Three agent-side bugs need fixing. First, creating a new customer account can reuse an id that is already stored, which overwrites an existing account such as "Main Account" when the loaded account list is empty or out of date. Second, closing a tracker drops the customer's active rates for open trackers of other months. Third, a loan requested with an interest percentage is saved with zero interest.

In `createNewCustomerAccount`, the next index is `existingAccounts.size + 1`, taken from `_customerAccounts.value`. If the list has not loaded yet, or holds only a local fallback, the index collides with an id like `acc_<customerId>_1` that already exists in Firestore, and the write replaces it. I start from that count and then step forward while the `customer_accounts` document for the candidate id exists. I wrap the probing in a try/catch so an offline read falls back to the count-based index. I considered reloading the accounts first, but the loaded list is the thing I can't trust, and checking the real documents is more direct. A test should use a fresh `AgentViewModel` when two accounts are stored. It should expect the new account at `_3` and `_1` still titled "Main Account".

When a sheet closes, `remainingOpenRates` comes from `updatedActiveSheets`, which probably holds only the sheets currently loaded. Open sheets from other months then lose their rate on the customer. I rebuild the rates from `contributionRepository.getCustomerSheetsOnce(customer.id)`, keeping the active sheets with a positive rate. A test should close the current sheet while another year's sheet at 300 stays open, and expect `activeRates` to equal 300 alone. Separately, the loan request hardcodes `interestRatePercent = 0.0` and ignores `interestPercent`. Passing it through should turn 1000 at 10% into a total repayable of 1100.